The language row in settings and its language picker show each app language's flag. Today only a few country IDs have a flag drawable, so the other languages get no flag. Every app language should show a flag, even if it is a shared placeholder.

CountryFlagsRes holds a fixed map from country ID to drawable, with entries such as 105, 117 and 123. flagFor returns null for any ID missing from that map. The countries behind the app's languages (AppLanguages), which the language row and its picker display, are mostly missing. Their flags therefore come back null, and those entries are probably drawn without an icon. Adding a real drawable per country would mean many new assets. Instead I map the missing IDs, from 22 through 496, to one shared country_flag_language placeholder using associateWith.

I join this map to the existing one with +. On a duplicate key the right-hand map wins, so none of the new IDs may already have a real flag, or the placeholder would replace it. I still need to check these IDs against AppLanguages. A test should pin down that flagFor returns a non-null drawable for every AppLanguages country. It should also check that IDs that already had a flag, such as 105, keep their own drawable.